At app startup, the code that chooses the splash-screen ad reads the advert config up to four times in one condition. Each read is a separate lookup and could in principle return a different object. The config should be read once and used consistently, and the check should be easier to read.

In the Application's startup, after AdTagManage.requestAdConfig, the code checks AdConfigUtils.isStartAd() and then calls AdConfigUtils.getAdvertConfig() repeatedly. It calls it once for the null check, again for the advertList null check, again for isEmpty, and a last time to take get(0) for UserConsentActivity.advertListBean. If getAdvertConfig parses or looks up stored data on each call, that is wasted work. The value could also change between calls, for example if the config request refreshes it. Then the null checks would not protect the final access. Whether it can change concurrently probably depends on how requestAdConfig stores its result, which I still need to look at.

I hold the result in a local AdConfigBean.AdvertConfig variable and run the same checks against it. That requires importing com.ad.bean.AdConfigBean. The behaviour stays the same. The first list entry is assigned only when start ads are on and the config and a non-empty list exist. A test should check that a null config, a null list and an empty list each leave advertListBean unset.